The PTX derived listener interface declares a long list of vaguely named callbacks that don't match the events the PTX receiver actually dispatches. Implementers can't tell what to handle. It should declare only the real events: a toast message, a database change, a notification click and an SGW connection reset.

Today ICCFPTXDerivedCallbackListener declares fifteen methods like onPTXStarted, onPTXStatusChanged and onPTXErrorCode. PTXCallbacksReceiver casts the listener and calls onPtxReady, onPtxString, onPtxOverlayObject and others, none of which this interface declares. So the contract and the dispatcher don't line up. I'll replace the list with four methods that name real events: onShowToast(int msgId), onDbChanged(String), notifyNotificationClick(JSONObject) and onResetSgwConnection(JSONObject). This is better than adding yet more generic onPtx-style methods.

The receiver changes with it. notifyDbUpdate forwards to onDbChanged. handleNotifyClickData now takes a String and parses it into a JSONObject. Malformed input is logged and not forwarded. onCblReset probably maps to onResetSgwConnection, and the toast source still needs a look. Every implementer of the interface must be updated. Tests should check that each receiver method reaches its listener method, that bad click JSON is dropped, and that derivedCallbacksDisabled suppresses everything.